The printer name and address update flow no longer matches the APIs it calls. The loading-icon preference, the fragment's dialog helper and the view model's editPrinter have been reworked, so these callers need updating. The flow should build again with unchanged behaviour: LOADING, then OK or FAILED, and a failure dialog when appropriate.

NameUpdateFailedAction first sets the preference to FAILED by assigning widgetState, then, only if the fragment is still added, calls fragment.showDialog with the named arguments title and content. Its siblings follow the same pattern: the success actions assign OK, and the handlers assign LOADING before calling editPrinter with newName or newAddress. The reworked APIs probably expose the widget state through a setter method, name the dialog parameters dialogName and action, and name the editPrinter parameters name and address. I'll follow each new signature rather than adding shims that keep the old call forms.

Behaviour must stay identical. FAILED is still set before the isAdded check, so a detached fragment still ends with FAILED and no dialog. Ordering matters in the success actions too: value and navigation are updated before OK. The same edits go into AddressUpdateFailedAction, both success actions and both handlers. A test should pin down that failure sets FAILED even when the fragment is detached, that the dialog appears only while it is added, and that the new name or address reaches editPrinter.